The enum that tells MRAID button actions apart (click-through versus skip-or-close) has an unclear name. That makes call sites hard to read, such as the click-through dispatch in DispatchFunction. It should have a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Right now one branch of DispatchFunction launches a coroutine on mraid.OooOOo. It builds an OooO00o block with mraid, o000oOoO.ClickThrough, null and 5. Nothing in the type name o000oOoO says it is the MRAID button type, so a reader has to work that out from the constants ClickThrough and SkipOrClose. I want to rename the type to MraidButtonType and keep its constants unchanged. That way the import and the call read naturally, and the arguments and launch behaviour are untouched. A Kotlin typealias would be less churn, but the real type would keep the unclear name, and Java callers such as MraidTypeMap cannot use an alias. So a real rename it is.

Every reference has to move together or the build breaks. That includes the SkipOrClose action in NativeAdActionReference. It also includes the Java MraidTypeMap, which sizes its array from values().length and writes mapping[0] = 1 and mapping[1] = 2 under NoSuchFieldError guards. That switch-map field still carries the old name in its identifier. It is only a field name, so I leave it, but anything reading it probably needs a look. A test should confirm that this branch still passes ClickThrough and that the mapping keeps its size and slot values.